Each conversion batch starts a fixed pool of three threads, and that pool keeps its threads alive after the work is done. Submitting again and again piles up idle threads that are never freed. A finished batch should hold no threads, and it should still convert at most three files at a time.

The audio convert, audio pitch and video-to-GIF screens each call newFixedThreadPoolContext(3, "ThreadPoolForConverting") once per submit. Nothing ever closes that pool, so its threads stay parked forever. Every later submit adds three more. Calling close() on each pool would need a point where the whole batch is known to be finished, and the launches run separately with no such point. I'd rather have a pool that cleans itself up. I will put a helper in FfmpegUtils's companion. It builds a ThreadPoolExecutor with core and max size both nThreads, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). A finished pool then drops to zero threads within about a second, and the parallelism limit stays the same. The threads are named and marked daemon so they never keep the process alive. I wrap the executor with asCoroutineDispatcher and replace the three call sites.

A test should check that at most nThreads tasks run at the same time. It should also check that the pool's size falls to zero shortly after the work ends. A new task submitted after that idle period should still run.